The data list plugin raises its errors with bare numeric message codes such as 2599, 2319, 2307 and 2321, scattered through the generator, the editor, the utilities and the exception class. A reader cannot tell what a code means without looking it up, and a typo in one of these numbers would silently point at the wrong message text. The aim is for every error site in the plugin to refer to its message by a readable, central name. The codes users and logs see must not change: 2599 stays the unknown-error code and every other number keeps its meaning.

In the data list generator, every failure path ends in `new GeneratorException(2599, message, cause)`. This covers the catch blocks in generateFeed, appFindById, appCreate, appUpdate and appDelete, both the `Exception` branch and the `Throwable` branch, plus the outer catch near the top of the class. The one exception is the `DataListException` branch of generateFeed, which passes 2319. Each branch logs with the entry id, takes `getLocalizedMessage()` from the cause, and wraps it. So 2599 means "unknown data list error" and 2319 means a failure to retrieve the content. Neither meaning appears anywhere near the literal.

The same number 2599 is also baked into `DataListException.UNKNOWN_ERR_MSG_ID`, built through `DataListMsgCodes.getMessageId(2599, "E")`. That means the generator's fallback and the exception's fallback depend on two copies of the same magic number staying in sync. The utilities and editor have the same problem with 2307, 2331, 2321, 2314, 2320, 2322, 2341, 2313, 2315, 2324 and 2332.

`DataListMsgCodes` already exists and already owns `getMessageId`, so it is the natural home for named constants. I'll give each code a constant there: `DATALIST_ERROR_UNKNOWN`, `ERROR_MC_CONTENT_RETRIEVAL`, `ERROR_DB_CONN_ERROR`, `ERROR_UNAUTHORIZED_ACCESS`, `ERROR_INVALID_JSON_FORMAT`, and so on. Then I'll replace every literal with its constant. I considered an enum, but the `GeneratorException` and `DataListException` constructors take an int code, and `getMessageId` takes an int. An enum would mean changing those signatures and every caller, which is a much larger change for no behavioural gain. Plain `static final int` constants also fold in at compile time, so nothing changes at runtime.

The main risk is value drift. Each constant has to equal the literal it replaces. This matters most for `DATALIST_ERROR_UNKNOWN`, because `DataListException.getMessage` appends the cause's text only while the fallback key is in use. If that constant came out different from 2599, the fallback key would change and messages would quietly lose that appended text or resolve to a different resource entry. I also need to keep each site's own number and not merge similar ones. For example, the editor's connection-profile update is 2324 while connection-info retrieval is 2320, and those stay distinct constants.

Beyond this class, `DataListUtils` needs an import of `DataListMsgCodes` because it lives in a different package. `DataListEditor` and `DataListException` should probably be checked for whether they already import it. The generator presumably resolves `DataListMsgCodes` already, but that is worth confirming before compiling. The message resource files keyed by these numbers don't change. I should still grep the plugin for any remaining bare 23xx or 2599 literals in other classes, so the cleanup is complete and not partial.

For tests, I'd pin the constants to their numbers: `DATALIST_ERROR_UNKNOWN == 2599`, `ERROR_MC_CONTENT_RETRIEVAL == 2319`, and likewise for the rest. A test should also check that `DataListException.UNKNOWN_ERR_MSG_ID` equals `getMessageId(2599, "E")`. A generator test that forces an unexpected exception in, say, appCreate should assert that the resulting `GeneratorException` carries 2599 and the cause's localized message. The same test should check that a `DataListException` during generateFeed yields 2319.